The add-device onboarding screen gets the text for its bluetooth-off, location-off and permission dialogs through a separate string-ID holder class rather than the app's own generated resource class. Other screens, such as the SN test and warranty registration screens, are moving their string lookups onto the app's resources at the same time. That leaves this screen depending on an extra indirection that is going away. The same dialog titles and messages should come straight from the app's own string resources so that all these screens resolve text the same way.

In `AddDeviceActivity`, `checkRequirements` checks bluetooth first and then location. Each failing branch calls `getString` twice, once with a title ID and once with a message ID, both taken from `StringIds`. `showPermissionDialog` does the same for the `InfoDialog` title and message. The text is fine. The problem is the source of the IDs: a holder class in a package called `res`, separate from the app's generated `R` class. The other activities changing alongside are dropping their own holder classes (`ResourceIds2`, a differently located `StringIds`) in favour of `com.dalteria.tesna.R.string`, so this screen should follow.

The fix is to import `com.dalteria.tesna.R`, remove the `res.StringIds` import, and read each ID from `R.string`. The six names stay the same: `bluetoothOffTitle`, `bluetoothOffMessage`, `locationOffTitle`, `locationOffMessage`, `permissionTitle`, `permissionMessage`. I could keep `StringIds` as a thin forwarder, but that keeps the indirection alive and differs from how the neighbouring screens are handled. Before this builds, I still need to confirm that those six entries exist in the app's string resources under exactly those names. If one is missing, compilation fails, which is the behaviour I want. Nothing else in the logic changes: the `Intrinsics.checkNotNullExpressionValue` calls, the confirm listeners and the null-guarded `InfoDialog` setup all stay as they are.

A test should start the activity with bluetooth disabled and check that the confirm dialog shows the bluetooth-off title and message. It should repeat this with bluetooth enabled and location off, and again for the permission dialog, each time comparing against the localized resource strings. That confirms each dialog still shows its own text and that no title or message ID was mixed up with another.